Many screens wire tap handlers the same way, by looking up a view by id under a root and attaching a listener, and the boilerplate is repeated everywhere. The AI main panel's recharge action should use the same shared click-wiring helper the other screens are moving to, so the wiring reads consistently across the app.

Right now the AiMainPanel constructor finds tv_panel_action under root and attaches a ClickDispatcher with action 10 and the panel itself. This is the same find-then-set-listener pattern that OptionsBottomSheet, AIPlaceFragment, AIVipFragment, HomeGamesFragment and others repeat. Those screens are moving to one UiUtils.onClick(root, id, listener) call. I'm putting this panel on the same helper rather than keeping a hand-written lookup or adding a per-class helper, so the whole codebase reads one way and a later change to click handling happens in one spot.

The behaviour should stay the same: the same view id, the same ClickDispatcher(10, this), and the same root. What I still need to check is whether UiUtils.onClick does anything beyond findViewById plus setOnClickListener, for example quietly skipping a missing view. That would turn a crash on a missing view into a dead button. A test should check that tapping tv_panel_action still sends action 10 to the panel. The only other change here is the UiUtils import.